The view binding classes in the video editor demo, such as the one for custom_certain_title, look up their layout and child view ids through the sdkdemo R_2 class rather than the module's R class. They should resolve resources through the regular R class, the same way the rest of the module's code does. Then the layout inflates and bind finds cb_apply, iv_certain and tv_title under the ids the app actually uses.

Right now CustomCertainTitleBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.custom_certain_title detached, with attachToParent deciding whether it is added to the parent. In bind it checks R_2.id.cb_apply, R_2.id.iv_certain and R_2.id.tv_title in that order, and breaks out of the missingId block at the first one that is absent. What R_2 is for, and whether its values match R, is unclear to me. What matters is that these bindings should reference the module's normal R. Mixing the two means the ids bind searches for may not line up with the ids the inflated layout carries. So I switch the import to R and point every R.layout and R.id reference at it.

I won't keep R_2 and try to reconcile its values; using R directly is simpler and matches convention. The lookup order, the detached inflate and the single reported missing id all stay as they are. The same swap is needed in the sibling bindings: CustomOperateTitleBinding, LayoutTitleBinding, DialogTipsBinding, FragmentCoverImageHomeBinding, ActivityPicturePickBinding and probably others. After that I still need to check whether anything else references R_2. A test should inflate custom_certain_title and confirm bind returns non-null fields for all three views. It should also confirm that a root missing cb_apply gets an exception naming that id.